The login flow tests cover starting auto-login, but not how auto-login decides what to do from the type of the saved account. That branching matters. A Facebook account should log in again with its saved id and token. A guest should reuse the device id stored on disk. A Google account should open Google's sign-in screen. An unknown type should do nothing. With no saved account, the login screen should appear. Without tests, a regression in any of these paths would go unnoticed. I want test coverage that pins down each of these outcomes in one place.

Today the login flow test only checks that an auto-login screen with nothing to resume moves on to LQLoginActivity and finishes. LQAutoLoginActivity has more behaviour than that. It reads the newest account from AccountDao and branches on its user-id type: "facebook", "mobile_fs" for guests, "google", or something unknown. None of those branches is tested, so a change to the dispatch could quietly break one way of logging in.

I'll add a helper that resets state before each scenario. It clears the recorded results and APP.listAct, deletes the accounts the scenarios use, saves the account for this case, turns auto-login on through LocalStore, and clears any pending started activities. Then it starts the activity and idles the main looper. Deleting the known names matters because the DAO replaces a row by name and puts it on top, so an account from an earlier scenario would otherwise be picked up. Keeping all cases in one test with this helper, rather than one test per type, keeps the shared setup in one place.

The checks for each case are these:
- **Facebook:** the activity finishes and LoginEndpoints records the "facebook:fb-user-1" link.
- **Guest:** I write "dev-42" to the device_id file first. After login the first account is named dev-42 and the "guest:dev-42" link is recorded.
- **Google:** I only check that SignInHubActivity is started for result, since the real sign-in cannot finish in Robolectric.
- **Unknown type:** nothing is started and the activity does not finish. This guards against a fallthrough that might, for example, treat the account as a guest.
- **No saved account:** I delete "odd" and pass null, which the DAO ignores. The name view shows the bare "Welcome, " prefix, navigation reaches LQLoginActivity, and no result is reported.